In StateBoundContentLambda, the cached exit value is the wrong way round. The initial state gets EmptyKey.NONE, while every other state calls onChange(holder). The initial state should get its exit from a fresh onChange call, and the other states should get EmptyKey.NONE, so the content animates out correctly.

The composable keeps a remembered value, maxDp, and recomputes it when isInitial changes or when nothing has been stored yet. The recompute checks whether state.segment().initialState() equals value. At present a match yields EmptyKey.NONE, and anything else calls onChange.invoke(holder), casts the result to EnterExitPair and takes its exit. That is the inverse of what is wanted. The content bound to the initial state is the one leaving, so it needs a real exit from a fresh onChange call. It should not use a transform remembered earlier. Other values should fall back to EmptyKey.NONE.

The fix is to swap the two branches of that conditional and rewrite the comment to match. The recompute trigger, the updateRememberedValue call and the later cast to EmptyKey all stay as they are. A test should confirm two things. For a value equal to the initial state, onChange is invoked and its exit is the one used. For any other value, onChange is not called and EmptyKey.NONE results. It should also check that flipping isInitial recomputes the cached value.